When a user applies a heating schedule on the boiler's schedule screen, or deletes a maintenance message, and then leaves the screen before the cloud replies, the reply still reaches the screen that is already gone. The closed screen reacts to it, for example by trying to show the "switched to custom 1" snackbar. The cloud should still receive and keep the change. A screen that has been closed should simply ignore late replies, so nothing updates or fires on a dead activity.

Today the schedule screen, LNProActivity, sends the apply request and reacts to the result by showing a snackbar such as "切换到自定义1". Nothing seems to check whether the activity is still alive at that point. So a response that arrives after finish and destroy is probably still handled against a torn-down UI. The maintenance message screen, LNMainTainActivity, likely has the same problem with its swipe-delete reply. The fix belongs in those activities and their request plumbing, which still need a look. What I want to pin down here is the behaviour.

I won't cancel the request on close. The user's action has to land: the schedule test waits until the cloud reports schedule_index "3" before closing, and the messages test reopens the screen and expects zero rows. So the write goes through and only the callback to the dead screen is dropped.

For the schedule test I keep the ActivityController so I can drive pause, stop and destroy myself. I switch back to custom 1 with PreIcon. Then I press Apply through performClick directly rather than the click helper. The helper probably idles the main looper, and that could deliver the reply before the screen closes. I poll the cloud until it has the new index, then finish and destroy the activity. After that I idle the looper up to 10 times, sleeping 100 ms each time, and assert that the snackbar never reads "切换到自定义1". One edge case is that the snackbar helper must still be able to read a destroyed activity's views without throwing.